When a user picks a photo for a custom clock dial, the stream opened to read the picture is never closed, so each pick leaks a file handle. The stream should be released after the picture is read, and any read failure should still just show the picture error toast.

Right now onActivityResult in ClockDialDetailsActivity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing ever closes it, on success or on failure. The fix is to open the stream in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. RuntimeException stays in the catch, so a null bitmap reaching createScaledBitmap still ends in the same toast. PersonalInfoActivity's savePicture has the same pattern and gets the same treatment.

I could close the stream by hand in a finally block, but try-with-resources is shorter and closes the stream on every path. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream with null probably just returns null, which then fails in createScaledBitmap and lands in the RuntimeException branch. A test should check that the stream is closed after a normal pick and after a decode failure, and that the picture error toast still shows when the read or decode fails.